The local music screen has fallen out of step with the music model, whose accessors for the album cover id, display title and artist name now go by different names. The list should build again and keep showing each track's cover, title and artist.

The item binder in MusicLocalActivity launches an IO coroutine on lifecycleScope. It appends the item's album cover id to the content://media/external/audio/albumart URI, loads a bitmap and puts it into ivCover. It also fills tvMusicName and tvMusicAuthor by calling getDisplayTitle() and getArtistName() on the item. The model now exposes the title and artist as the properties displayTitle and artistName, and the cover id as mediaAlbumCoverId. MusicPlayerView is moving to displayTitle as well. I could add the old names back to the model as aliases, but that would leave two vocabularies, so I am pointing this screen at the new names.

The main risk is the cover id. It has to be the same MediaStore album id as before. If it is not, withAppendedId builds a URI that resolves to the wrong art or to none, and the cover quietly stays unset. Whatever fallback displayTitle applies for a missing title probably carries over, but that needs a look. A test should check, for a track with album art, that the built URI and the loaded cover are right. It should also check that the title and artist shown match what the player view shows for the same track.